Several shared static fields in PermissionHelper carry names that say nothing true about their contents. frameIndex and stickerIndex actually hold the display width and height. isExporting actually gates the colour and opacity panels on whether a sticker is selected. columnCount, pageCount, sessionCount, retryCount and recentImages hold positions or list data unrelated to those names. This misleads anyone reading or changing the editor and photo-viewer code. Each field should be renamed to what it holds, with no change in behaviour.

The helper holds global state for editors, viewers and tests. Several field names contradict how they are used. DrawActivity2 writes windowManager.defaultDisplay.width and height into frameIndex and stickerIndex. Both editors clear isExporting on save, on editor taps and on background taps, and colorButton and opacityButton open their panels only while it is true, so it is a sticker-selected flag. loadEffectThumbnails resets columnCount to return to the first colour row. FullScreenImageActivityTest sets pageCount to choose the photo shown in the my-photos viewer and sessionCount for the favourites viewer. So I rename them to displayWidth, displayHeight, isStickerSelected, selectedColorPosition, myPhotoPosition, favouritePosition, packPosition (under "effect packs") and moreAppItems. I keep types and initial values as they are. A pure rename is the right scope. Splitting the state into per-screen objects would be the deeper fix, but it would change lifecycles and would be far riskier.

Every reference has to move with the rename. That covers DrawActivity, DrawActivity2, the full-screen viewer, the effect-pack and more-apps code, and the tests. Kotlin sources must compile against the new names. In DrawActivity I also drop the Share and SharedPrefs import aliases, because they hide which helper is meant. Comments that named the old fields need updating too. Any string-based reflection, or any place that persists these names, still needs a check. The existing viewer tests should keep passing using the new position fields, which confirms that behaviour is unchanged.